Several screens fetch colours and drawables through `j_2`, an unclearly named helper imported from `m0`, using its `d` and `f` methods. Examples are the date label styling and various toolbar icons. Nobody reading the code can tell what these calls do. We want these lookups to use the standard AndroidX resource API, with the same colours, tints and icons as today, so the code is readable and easy to maintain.

In `applyDateStyle`, `j_2.d` resolves the text colour and background colour from the view's resources with a null theme. `j_2.f` loads the compound drawable the same way. The text colour then sets the text and tints the icon, while the background colour tints the rounded background drawable. Judging from the arguments and how the results are used, `d` behaves like a colour lookup and `f` like a drawable lookup. I'll switch them to `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, keeping the same resources, ids and null theme. I'm not changing the styling logic or the Joda date formatting.

One thing needs a look. In Kotlin, `ResourcesCompat.getDrawable` returns a nullable `Drawable`, but `availableDrawable.tintDrawable(...)` is called directly. I need to confirm that the `tintDrawable` extension accepts a nullable receiver, or handle the null case, so this still compiles. The same import swap is needed in every activity and fragment that uses `j_2`, including the staff, roles, settings, client detail, feedback, history and input document screens. After that, `m0.j_2` should have no remaining users. A check should pin down that the date label's text colour, background tint and icon tint still equal the colours passed in.